The text screens (help, about, sound, exit, and the send question, success and failure screens) assume a 240×320 display. The screen clip, the soft-key images in the bottom corners, the horizontal centring of the text window and the vertical start of the menu text are all fixed to those numbers. On a handset with a different resolution, the soft keys sit away from the corners, the text box is off-centre and parts of the screen are clipped. These screens should lay themselves out from the real screen size, and look exactly as they do now on a 240×320 device.

In its paint method, TextMenu sets the clip to 0, 0, 240, 320 in several places. It anchors the LEFT_SOFT_CARTOON and RIGHT_SOFT_CARTOON images with `320 - height` and `240 - width`. It centres the text window with `(240 - MainCanvas.cartoonWidth)/2`. The second layout routine centres with `(240 - w)/2`. The menu Y start is computed from `(320 - (fontHeight + LINES_SPACE)) >> 1`. So every screen this class draws is tied to one resolution. The same literals appear in Menu, TextBox and TextInput, and those classes need the same treatment so that all menus behave alike.

The cause is plain: screen width and height were written as numbers and never read from the canvas. I will use the screen-size fields on MainCanvas, MX for width and MY for height, in place of 240 and 320. I need to confirm that these fields are set from the real canvas size before any menu paints, because TextMenu computes MENU_Y outside paint as well. If they are filled in late, that vertical offset would come out wrong.

I could compute coordinates relative to the image or font sizes alone, or give TextMenu its own width and height. Both would mean a second source for the screen size. Reading the canvas-wide values keeps one place to change and matches what Menu, TextBox and TextInput will use. I will keep each expression the same shape, with only the constant swapped. On a 240×320 screen every coordinate then comes out identical, which gives me a baseline for checking.

Some literals stay as they are in this pass. The label images MOk, MCancel, MBack and MConnect are still placed at `2`, `238 - width` and `318 - height`. On a different screen size those labels will no longer sit on the cartoon images under them, so they need a look. The `w = 180` fallback in the layout routine and the REC_HEIGHT local that shadows the field in the paint block are also left alone. Some comments are now stale, such as the "151 - 18 = 133" note in the MENU_Y code and the 240×320 wording in TextBox and TextInput. I should reword them so they do not suggest the layout is still fixed.

Edge cases: if MX is smaller than cartoonWidth, TXTSTART goes negative and the text window starts off-screen. That was impossible with the old constant only because cartoonWidth was presumably chosen for 240. The autoPos branch and the info screens that grow textSpace by a fifth also depend on the new values, through the clip and the right soft-key anchor. The send question screen draws the left soft key only when the COMPO_HSCORE entry of pHScores is positive, and that condition does not change.

A test should first check that at 240×320 every clip rectangle, soft-key position, TXTSTART and MENU_Y match today's values exactly. Then, at another size such as 176×220 or 320×240, it should check four things: the clip covers the full screen; the left soft key's bottom edge sits at MY; the right soft key's right edge sits at MX; and the text window is centred, with TXTSTART equal to (MX - cartoonWidth)/2. It should also check that MENU_Y is the vertical centre for two lines of the current font.